The startup tasks read runtime config objects from fields on the generated Config class that carry a `_2` suffix, such as `KieFlywayQuarkusRuntimeConfig_2`. Those suffixed names no longer match how the config holder exposes them. Startup code has to bind to the correct config instance so that migration, logging, HTTP and Swagger UI start with their runtime configuration.

In deploy_0, the runMigration step reads `io.quarkus.runtime.generated.Config.KieFlywayQuarkusRuntimeConfig_2` into `highestExecutionKieFlywayQuarkusRuntimeConfigRuntimeValue`. The value is then wrapped in a RuntimeValue for the recorder. The same `_2` pattern shows up elsewhere: LiveReloadConfig in the router finalizer, LogConfig in logging setup, and SwaggerUiRuntimeConfig in the Swagger UI handler. The logging task already reads `Config.LogBuildTimeConfig` with no suffix, so I read the unsuffixed name as the expected form. The cause is probably that the holder now publishes one field per config type. I'm pointing each reference at the plain field name. I'm not adding an alias on the Config side to keep both names alive.

Local variable names such as `LiveReloadConfig_2` can stay as they are, because only the field read matters. Because other startup tasks are changing as well, I still need to check that no `_2` reference remains in them. A test should boot the application and confirm that the Flyway migration task and the other tasks receive the non-null runtime config instance.